The restaurant menu's "Upload Image" action, like every other image-cropper entry point in the app, still builds its crop settings from the `cropping` package (`CropOptions`, `CropGuidelines`). The cropper screen it launches is `com.theartofdev.edmodo.cropper.CropImageActivity`. The cropper configuration should come from that same library, so that the whole app has one cropper dependency and behaves the same everywhere: guidelines on, options validated.

In `onClick`, the listener sets a local guidelines value to `CropGuidelines.ON` before the switch on `variant`. Both "Upload Image" branches create a `CropOptions`, assign those guidelines, call `validate()` twice, and then launch the cropper. Only the options types come from `cropping`. The activity is already `CropImageActivity` from the edmodo cropper. I want both the activity and its options to come from that library. I'll use `CropImageOptions` and the nested enum `CropImageView.Guidelines`. The field name `guidelines` and the `validate()` method carry over, so each branch only needs a type swap and the surrounding flow stays the same. I'm keeping the single shared `guidelines` local instead of inlining `CropImageView.Guidelines.ON` in each branch, because both branches use it and the shape stays familiar. The doubled `validate()` call is odd, but it isn't what I'm addressing, so I'm leaving it as it is.

The same migration has to happen in every other listener that opens the cropper: photo, ad, listing, profile, transfer, grocery and chat. In the grocery listener, `apply()` also becomes `validate()`. After that, I still need to check whether anything else imports the `cropping` package, and whether the intent extras the cropper reads match the type these options are now packed as. A test should open "Upload Image" under both variants and confirm that `CropImageActivity` receives options with guidelines set to ON and that the options validate.